When the user cancels back to the start of identification in the giro express onboarding flow, the activity resets its view models. After that reset, the activity and its screens no longer share the same view models. A permission answer given later never reaches the screens. An abort requested from a screen no longer closes the flow, so the user is stuck in an onboarding that cannot be left that way. After going back to the start of identification, permission results and aborts should work exactly as they do on first entry.

The activity holds its three view models through property delegates. processViewModel comes from Koin's viewModel(). permissionsViewModel and connectivityViewModel come from androidx viewModels(). Both delegates resolve the instance once and keep it. In the cancel dialog's positive branch, the activity pops back to legitIntroDestination, navigates there again and calls viewModelStore.clear() so identification state starts over. Fragments that ask the store afterwards get fresh instances. The activity keeps talking to the old, cleared ones. So permission results that the activity posts into permissionsViewModel land in an instance no fragment observes. The abort observers the activity registered earlier (on requestAbortEvent and abortProcessEvent, judging by what I need to re-wire) sit on the dead process view model. A screen calling abortGiroExpressProcess on the new instance does nothing visible.

I considered not clearing the store and resetting state inside each view model instead. That would need a reset path in every view model and risks missing fields. The clear is deliberate. The smaller fix is to stop caching. I make each of the three properties a getter that reads from the store on every use. Koin's getViewModel() serves the process view model and ViewModelProvider(this) serves the other two. Before the reset they return the same instance every time. After the reset they return whatever the fragments now see. That swaps the viewModel()/viewModels() imports for getViewModel and ViewModelProvider.

Getters alone do not move side effects. Connectivity monitoring runs on the old connection view model, so I call disableMonitoring() before the clear and enableMonitoring() afterwards on the new instance. The observers are bound to the old process view model's LiveData. After the clear I re-observe requestAbortEvent with abortOnboarding(), and abortProcessEvent with setting RESULT_CANCELED and finishing. This mirrors what the activity probably sets up in onCreate, and I still need to check that the two match exactly. The old observers stay attached to cleared instances that nothing posts to any more, which should be harmless. Each getter call now does a store lookup, but that is cheap and happens only on use.

In the test I need a helper that builds the activity and navigates the NavHostFragment's controller to giroExpressZalvenexInfoFragment. The helper then answers a permission with runPermissionAction(1, Action.DENY), so the pre-reset instance has been touched. It then presses cancel and clicks the AlertDialog's positive button via ShadowDialog, and asserts the current destination is giroExpressIdNowInfoFragment. On top of that helper I add two tests.

The first test sends runPermissionAction(2, Action.ALLOW) and checks that the store's GiroExpressPermissionsViewModel has permissionAction with first equal to 2. The second test calls abortGiroExpressProcess() on the store's process view model and asserts the activity is finishing. The existing cancel test already has an idle() before its isFinishing assertion, so pending main-looper work runs first. The class comment should describe the new focus.